The selection dialogs on the star application detail screen (certificate type, agent, favourite category) still rely on the old way of feeding and resetting the shared list dialog's controller, which is being reworked across the app. They need to keep showing their options and reopen with no leftover checked item from a previous pick.

Each of the three dialog helpers builds the dialog if needed, then calls controller.reset(), sets the title and passes the string array through controller.setItems before show(). The list dialog controller is being reshaped so that the text-feeding call is setTexts, and the accounts screen moves to that name as well. As far as I can tell, reset() goes away or no longer fits. From these callers, the only thing reset() really needed to do is drop the checked position left over from the last time the dialog was open. So I clear that directly with controller.listView.clearChoices() rather than adding a new reset-like method back onto the controller.

I keep the existing null handling: `!!` for mCardTypeDialog, and safe calls for mAgentDialog and mFavorCategoryDialog, extended to listView. I still need to check whether reset() also cleared anything else, such as the text colour or a previous adapter, that these dialogs depend on. Any remaining setItems or reset callers elsewhere in the project must move too. A test should open each dialog, pick an item, and reopen it. It should confirm that nothing is preselected, the texts appear in order, and the click hands back the right index.